When a staff member taps a child on the attendance list and confirms, the sign-in record does not name them as the signer. The bulk sign-in already records the signed-in user. A single-child sign-in should record the staff member who did it too.

Right now the confirm branch for a single child's attendance builds a MibeNoInSender from userId, token, attended, childId and roomId. In the slot where the signer belongs, it passes SessionPrefs.getCurrentCentreId(). The comment there even says this differs from the other branches. So the record gets a centre id where a person id belongs, and "signed in by" is wrong. The bulk sign-in fills that slot with parentId. I'll match it and pass SessionPrefs.getParentId(), and replace the old comment with one explaining that the signer is the signed-in user. I won't switch to getCentreId() like the other branches, because that still puts a centre where a person is expected.

The test should open today's attendance list with the clock set, tap an attending child, and confirm the dialog. It then polls the child's attendance records until one has a signinparentid and no signout. That value should equal the session's user id. This also assumes getParentId() returns the staff member's id, which I still need to check.